The DART setup base fragment no longer builds against the current design-system font and typography APIs or the current setup view model. It still refers to the old lowercase active font family, an old text-style conversion on TypographyScale, and an old method for starting setup on INTERNET sign-up. The fragment should compile and behave as before: the sign-up tap kicks off setup, the analytics event fires and the progress screen opens, and the links keep their fonts.

The fragment has three stale references. It imports activeFontFamily from the filament font package and passes it as fontFamily to the consent/privacy text. It styles the "How it works" hyperlink with TypographyScale(1.0).asFontStyle(). In the DartSignUp.INTERNET branch it calls viewModel.startSetup() before trackSpecialEvent("DARTSkillStart") and openProgressScreen(). The other code is being moved to the newer names: TypographyScale exposes named styles such as headlineSmall, and view models drop old accessors. So this fragment must follow. I'll switch to the ActiveFontFamily symbol, use the labelMedium style for the hyperlink, and call sendSignUpClick() on the view model. That is probably the current entry point for the sign-up action. I'm not adding a local wrapper to keep the old names, because a shim would only delay the same migration.

The order of the INTERNET branch stays the same: the view model call first, then the analytics event, then navigation. The comment there says setup starts before the progress screen opens. I still need to confirm that sendSignUpClick really starts setup, so the comment and behaviour stay true. I also need to check that labelMedium looks close to the old hyperlink style. A test should pin down that the INTERNET sign-up calls sendSignUpClick once, before openProgressScreen, and that the "DARTSkillStart" event is still tracked. Other fragments that use the same font and typography symbols probably need the same renames.